In a video call, the outgoing-call path runs on every onStart. When the activity is started again, the local preview surface can end up detached from its layout, so the user no longer sees their own camera. A timer message can also still arrive after the screen is destroyed. Both screens should stay consistent across restarts and teardown, and the voice call screen has the same outgoing path.

The outgoing branch in onStart (when !isCallIn) calls mMClient.Invite. For chatType 16 it passes no surfaces, and for other types it passes the remote and local views that setSurfaceViews created. Because this runs on every onStart, svLocal can be detached from llLocalSurface when the invite happens again. Probably it was removed elsewhere on stop, but that still needs a look. The fix is to reattach svLocal to llLocalSurface only when it is non-null and has no parent. The parent check keeps addView from throwing if the view is already attached. I'd rather do this than create the surface again, because the existing svLocal reference is what gets passed to Invite. The same guard goes into VoiceTalkActivity's outgoing branch.

In onDestroy I also remove pending TIME_UPDATE messages from uiHandle. Otherwise a queued timer update could run against views that are already torn down. I'm not confirming here whether other message types need clearing too. A test should do stop then start on an outgoing call and check that the local view is attached exactly once without an exception. It should also check that no TIME_UPDATE is handled after destroy.